The fragment that sets default genre, style and language choices casts each item it reads from a `DropdownItem` list back to `DropdownItem` before taking its title. The dropdown listeners do the same. The lists are already typed, so these casts do nothing and make the code harder to read. The casts should go. Defaults, selection handling and logging must behave exactly as they do now.

In `NovelFragment`, each of the three dropdown setups reads the first entry of `genreItems`, `styleItems` or `languageItems` and casts it to `DropdownItem` before reading `.title`. The casts are probably redundant, because a few lines later each list is assigned straight to an `ArrayList<DropdownItem>` local, which only compiles if the field already has that element type. I want to drop the casts and read `.title` directly. The value, the `TextHelper.setDropdownText` call and the listener wiring stay as they are. I will keep the note that defaults skip the listener's "other" handling and logging, because that is still true.

The same pattern appears in the listeners. `DropdownSelectListener` and `DropdownItemListener` cast `owner.languageItems` and `owner.topicItems` entries. Once those casts go, their `model.DropdownItem` import is unused and should be removed as well. The wiring classes have similar casts on fields that are already typed, so this is a tidy-up across several files rather than a behaviour change. No runtime difference is expected. A test would only need to confirm that each dropdown's default is the first item's title and that picking an item still sets the matching field.